EditProfilePresenter's profile load is written against opaque single-letter calls and names like `.n`, `.k`, `I6.b_2.a()`, `P6.f_2`, `request.l` and `disposables.a`, plus an import of a `ViewPresenter` type. That makes the threading and lifecycle of the request hard to read or trust. The load should read as a standard RxJava chain with the same behaviour: work on the IO scheduler, results on the Android main thread, and the subscription tracked with the presenter's disposables.

Today the load shows loading, then builds `profileRepository.requestProfile()`. It chains `.n(appSchedulers.ioScheduler)`, which reads as subscribeOn, and `.k(I6.b_2.a())`, which probably yields the Android main-thread scheduler for observeOn. It then wraps two `FunctionConsumer`s in `P6.f_2`, subscribes with `.l`, and registers the observer with `disposables.a`. Other presenters in the codebase use the same pattern, and I'm moving those to named RxJava calls as well. Here I name the calls directly as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, and I use `observers.CallbackObserver` in place of `P6.f_2`.

For the import, rather than renaming every `ViewPresenter` use I alias it to `BasePresenter`. That keeps the class body untouched. I still need to confirm BasePresenter really fits where ViewPresenter is used. The callback indices 2 and 3 and the consumer ids 1 and 2 stay as they are. A test should check that the request subscribes on the IO scheduler and delivers to the main thread. It should also check that both the profile and failure callbacks fire and that disposing the presenter's disposables cancels a pending load.